When no cached ad can be shown right away, the OCR result screen schedules one more ad attempt 8 seconds later. That retry still fires if the user leaves the screen before then. It then tries to show an ad into a destroyed activity's layout. The delayed retry should be dropped when the screen is destroyed.

Right now, when `AdCacheItem.getInstance().showAd(this, binding.rlAd)` returns false, the code builds a local `Handler(Looper.getMainLooper())` and posts a runnable for 8 * 1000L ms. The runnable captures the activity and `binding.rlAd`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. If the activity finishes inside those 8 seconds, the runnable keeps the dead activity alive and then calls `showAd` against a layout that is no longer on screen.

I'll keep one main-looper `Handler` as an activity field and post the retry through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, next to the existing EventBus unregister. Keeping a `Runnable` field and removing only that would also work. Clearing everything on a handler that only this screen uses is simpler, and it covers any later posts too. The retry delay and the condition for scheduling it stay the same.

A test should finish the activity before 8 seconds pass, advance the main looper, and check that `showAd` is not called a second time.